The album screen that lists the user's created videos is still built on a base activity and action-bar helpers with short, unclear names, and it still reads its storage folder, query builder and selection flag from old locations. The neighbouring screens (image selection, image edit, animation preview) are moving to the standard AndroidX activity and list classes and to one shared storage holder. This screen has to follow, so it builds against those shared pieces and is readable. The user should see no change in behaviour: the same title, the same newest-first list of videos, the same empty view, and back still returning to the main screen.

Today VideoAlbumActivity extends a base class called h_2 and reaches its action bar through r(). It then calls single-letter methods on that bar: i(false), l(title), j(true) and e(). The list gets an item animator of type k. It is unclear what these names mean from the code alone. From how they are used, they line up with the usual AppCompat calls: hide the home/up arrow, set the title, show the title, and read the title back in onSaveInstanceState. The sibling activities that change alongside this one use the same pattern. They are moving to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and DefaultItemAnimator, so I map each call one to one.

The other reason for the change is the shared helpers. AppStorage is moving from app.video.joiner.core.media.selection to app.video.common, and the directory this screen scans becomes outputDir. CommandBuilder now lives in app.command and is started with newBuilder instead of create. GlobalClass's selection flag is now isSelectionMode. If I leave this file on the old imports, it stops compiling once the other screens and the shared classes move. The storage switch touches four places: the MEDIA_MOUNTED rescan broadcast and the comment above it, the LIKE clause in the MediaStore query, and the class comment. All four have to point at the same directory. Otherwise the rescan and the query would look at different folders.

I am keeping the query exactly as it is: same projection, same datetaken DESC order, same substring match on _data. The existing comment already says that a directory path also matches sibling paths that start with the same prefix. That is a separate issue, and I am not touching it here. What matters now is that the new builder produces the same "_data like '%…%'" string as the old one. The onCreate call to setDisplayShowTitleEnabled runs without a null check, just like r().j(true) did. The title path keeps its null checks, and the saved-state key "actionBarTitle" stays the same, so title restore keeps working.

Back navigation needs care. It used to call MemoryCleaner.clear() before starting CreationAppActivity with NEW_TASK and CLEAR_TASK. The other screens replace that cleanup with super.onBackPressed(), and I do the same here so the framework handles back the normal way. The intent that follows still clears the task and makes CreationAppActivity the new root. Starting it right after super finishes this activity is a standard call, but I still need to check it on a device. In OpenSelectionClickListener the flag reset moves to isSelectionMode = false, and cachedSelection is still nulled before ImageSelectionActivity is launched.

I could have kept a thin local subclass that exposes the old short names and delegates to AppCompat. That would only keep the confusion alive, and it would disagree with the sibling activities that now extend AppCompatActivity directly. Extending AppCompatActivity outright is simpler and consistent. I also still need to check any other callers of AppStorage.moviesDir, CommandBuilder.create or GlobalClass.selectionMode across the project, since all of them must follow the renames.

For tests, I want to cover four things. The action bar title should read "My Created Video" on a fresh launch and come back from saved state after rotation. The query selection should contain the absolute path of outputDir, and the rows should come newest first. An empty result should show the list_empty view, and tapping it should open ImageSelectionActivity with isSelectionMode false and cachedSelection null. Pressing back should leave CreationAppActivity as the only activity in the task.